The top and bottom fade gradients in FadeGradientDrawer do not fade within their fade strip. Each strip shows only a thin slice of a gradient that spans the whole content height, so the fade looks nearly flat. Each fade should run fully from solid color to transparent across its `fadeSize` strip.

Right now each `Brush.verticalGradient` in FadeGradientDrawer gets only its color stops. Its startY and endY therefore fall back to the defaults, which cover the full height of the area being drawn, while the rect it fills is just `fadeSize` tall. The top strip covers only the first part of a gradient that reaches transparent at the bottom of the content, so it stays close to `color` and never clears. The bottom strip starts at `size.height - fadeSize`, so it shows only the tail of a full-height gradient, and that tail is already near `color`.

The fix is to give each brush coordinates that match its strip. The top brush gets `endY = fadeSize`. The bottom brush gets startY at `size.height - fadeSize` and endY at `size.height`, in the same drawing coordinates as the rect's `topLeft`. I could translate the canvas or build the brush from the strip size instead, but explicit coordinates are the smallest change. Past the ends the brush probably clamps, which is fine. A test should check that the top strip is opaque at 0 and transparent at fadeSize, and the mirror case for the bottom.